When a user edits an existing Kolagaram survey, or works on a locked property, and takes a new property photo, the form ignores it and keeps the photo-taken flag from the previously loaded image. If that image was missing, the form still acts as if no photo exists. The new capture should count in every mode.

Right now, in onActivityResult, isPropertyTakenPhoto is refreshed from PreferenceHelper's IS_PROPERTY_IMAGE_CAPTURED only when both isFromLockedProperty and isFromEditPage are false. In edit or locked mode the flag keeps whatever was set when the existing image loaded. So if a survey loaded without a photo, capturing one leaves the flag false. The cause is that the edit/locked path never consults the capture preference at all.

I don't want to copy the preference value straight into the flag in edit or locked mode. That preference is probably false when nothing was captured in this session, and copying it would wipe out the true value that came from the loaded image. So in that branch I'll only set the flag to true when the preference says a capture happened, and otherwise leave it alone. The new-survey path stays as it is, and the Javadoc needs updating to match. A test should check four cases. In edit mode with no prior image plus a capture, the flag becomes true. In edit mode with a prior image and no capture, it stays true. In locked mode it behaves the same way. For a new survey, it still mirrors the preference.